The orchestrator plug-in's scripting factory can't yet be relied on to look up every inventory type. Finding objects by type and query, then finding the same object again by its id, should work for protection and recovery folders, groups, plans, protected and unassigned replicated VMs, datacenters, networks, resource pools, replication groups, datastores, power states and recovery priorities. Protecting a replicated VM with its own placeholder datacenter, resource pool and network mappings also needs to work, and should place the placeholder correctly on the recovery site. Protecting a VM twice should fail with "The VM vm-17 is protected and can't be protected again."

The existing tests build a plan, log in to a site, create vSphere Replication protection groups and then protect or unprotect VMs through the default site mappings. Nothing in them checks the generic lookup path that workflows use: asking the factory for every object of a type that matches a query, then resolving one of them again through an InventoryRef built from the type and id. Nothing covers protecting a VM with explicit placeholder and network choices either. Those paths are what the plug-in's inventory browser and custom-mapping actions use, so gaps there probably show up as missing objects or failed actions rather than as test failures.

For lookups I want one table-driven test and not a test per type. An insertion-ordered map from type name to an object name that the plan fixture is known to create lets me loop through every type the same way. For each type I call findAll with the name as the query, require the name to be among the results, take the matching object's id, and feed it back through find with InventoryRef.valueOf. Comparing names on the round trip shows that id generation and id parsing agree for every type. That includes odd ones like VirtualMachinePowerState ("poweredOff") and RecoveryPriority ("Priority 5"), whose ids are probably synthetic rather than managed object references. A type that is not an inventory type, such as "Command", should give null elements and not throw. I still need to confirm that the factory behaves this way and adjust it if not.

For custom mappings, I create a group named "Vr-6" around the unassigned replicated vm-a1. I ask the group for the network devices of vm-17 and expect exactly one, "network device 4000". Then I protect vm-17 with the remote datacenter DC-B, no folder, the resource pool Cluster-B, the flag set to true, that device, and the remote network "Recovery Network B". Afterwards the group's protected VMs should be just vm-a1.

The stronger check is on the recovery site's store. I find the VirtualMachine whose name is vm-a1 and assert that its parent is "group-v3" and its resource pool is "resgroup-10". That pins the placeholder to the location the call picked, and not only to whatever the site-wide mapping gives. With a null folder the parent probably comes from the datacenter's default VM folder. I need to check that the simulator resolves it to that value rather than inheriting the placeholder-location mapping. The test calls mapPlaceholderLocations first, so both sources exist, and the implementation has to prefer the explicit arguments.

Re-protecting must fail. Inside one try block I call plain protectVm and then the custom-mapping variant with nulls and the flag set to false. Either one failing with "The VM vm-17 is protected and can't be protected again." satisfies the test. The wording is precise because it surfaces to users, so the implementation probably has to produce exactly that message on both entry points. The try block doesn't show which call raised it, though, so I may need a note or a second case if both paths matter. After the check I unprotect every protected VM and remove the group, so later tests start from a clean site.

The imports needed are LinkedHashMap and Map for the ordered table, and NetworkDevice for the typed array argument. The production side probably needs the missing factory type handlers, the network-device listing and custom-mapping protection in the group, and the duplicate-protection check. I'll confirm each of those against the real classes.